The top app bar samples in the UI kit's structure package build their titles, navigation buttons and action icons from shared composable values with names like `lambda-1` and `lambda-17`. Those names say nothing about what they hold, so anyone reading or reusing the samples has to chase each value to learn it is a back arrow or a bar title. The definitions should get clear, descriptive names and short doc comments. Every bar must still look and behave exactly as it does now: same titles, same icons, same inert buttons.

Right now `SimpleTopAppBar`, `TopAppBarWithActions`, `TopAppBarWithDropdownMenu` and `TopAppBarWithAccount` pass opaque values into their `TopAppBar` slots: `lambda-1` and `lambda-3` for the simple bar, `lambda-4`, `lambda-6`, `lambda-7` and `lambda-8` for the actions bar, `lambda-10` with `lambda-3` again for the dropdown bar, and `lambda-18` and `lambda-20` for the account bar. The one definition in this file, `lambda-17`, is the Menu icon, and its doc comment points readers to `lambda-18` by name. Backtick-quoted numbered names are legal Kotlin, but why they were named this way is unclear. The code is hard to follow, and the numbers hint at values like `lambda-2` that don't appear in these call sites.

I want every slot value to be named for its content and defined in this file next to the composables that use it. The titles become `simpleBarTitle`, `actionsBarTitle` and `dropdownMenuBarTitle`. Each is a `Text` at 18 sp with `maxLines = 1` and `TextOverflow.Ellipsis`, matching the inline title that `TopAppBarWithAccount` already uses. The back arrow becomes `backIcon` wrapped in `backButton`. The simple bar and the dropdown bar both used `lambda-3`, so that sharing carries over as `backButton`. The action icons become `searchIcon` and `moreIcon`. I add imports for `ArrowBack`, `Search`, `AccountCircle` and `RowScope`, because those icons are now built here.

I could merge the two menu-icon definitions, since `actionsBarMenuIcon` and `accountBarMenuIcon` are both the Menu icon with a null description. I keep them separate, with separate button wrappers `actionsBarMenuButton` and `accountBarMenuButton`. That keeps a one-to-one link between each bar and its parts and makes this a pure renaming, with no hidden merging. `lambda-17` becomes `accountBarMenuIcon`, and its doc comment now links `[accountBarMenuButton]` with KDoc brackets instead of naming a numbered value in backticks. I could also inline everything into the call sites, but named values are reusable and can be documented, which is the point of the change.

The main type detail is the account bar's actions slot. `TopAppBar` takes `actions` as a `RowScope` lambda, so `accountButton` has to be typed `@Composable RowScope.() -> Unit`. A plain `() -> Unit` would not fit that slot. The other slot values stay `@Composable () -> Unit`. The `IconButton` calls inside the actions bar's inline `actions` block just switch to `searchIcon` and `moreIcon`. Every button keeps its empty `onClick`, and every icon keeps `contentDescription = null`. Most of the doc comments say this plainly so readers know the buttons do nothing and the icons carry no spoken label. Changing either is a separate concern from the renaming.

The other `lambda-N` definitions, except `lambda-17`, are probably defined elsewhere in the module. I need to find them and remove or rename them so no old references remain and nothing declares the same icon twice under two names. I should also search the project for any other use of `lambda-3` or the rest, since `internal` visibility allows use anywhere in the module. The dropdown bar's `Box`-anchored menu and the account bar's inline title stay as they are.

Tests should show that nothing visible changes. A compile of the module with no `lambda-` identifiers left is the first check. Beyond that, a Compose UI or screenshot test for each of the four bars should confirm the title texts "Simple TopAppBar", "TopAppBar with actions" and "TopAppBar with dropdown menu", plus the number of icon buttons in each bar. It should also confirm that the account bar still shows its Menu navigation button and its AccountCircle action.